The order detail page crashes when an order event arrives before the page knows which gorder it shows. Events with an empty gorder id should be treated as belonging to the order on screen, including when that order's own id is used to reload.

In the event handler, the guard calls this.mGorderId.equals(gOrderId) before anything else. If mGorderId is still null, for example because the intent lacked it or the event comes in during setup, that call throws. Once the guard passes, gOrderId still holds whatever the event carried, and for an event with an empty id that is an empty value. So the reload and close branches further down probably act on an empty id rather than the order the page is showing. I add a null check that returns early, then reassign gOrderId to mGorderId after the guard, so every later branch uses the page's own id.

The other activity's handler has the same two faults and gets the same fix. Its comment about reloading "by the event id" needs correcting too. Tests should cover three cases: an event with a null page id is ignored without crashing, an empty-id event reloads the shown order, and a mismatched id is still ignored.